The enter-server upload is meant to happen once per role and server pair, but its "already uploaded" flag gets mixed up between different pairs. Role "1" on server "23" and role "12" on server "3" share one flag, so uploading for one suppresses the upload for the other. Each role/server pair should keep its own flag, so every distinct pair is reported once.

Today setEnterServerPreferences and getEnterServerPreferences open a SharedPreferences file named roleID + serverID and read or write the "isUpload" boolean there. The upload path checks getEnterServerPreferences before uploading and skips the upload when it returns true. The name is plain concatenation with nothing between the ids, so distinct pairs can produce the same file name. The comment above the check even admits that "1"/"23" and "12"/"3" both become "123". That collision is the cause.

I'll put a "_" between the two ids in both methods. They must build the name the same way, or the flag set after an upload won't be found on the next check. That gives "1_23" and "12_3". A separator only fully prevents collisions if the ids themselves never contain "_". For numeric ids that probably holds, but it's worth a look at where roleID and serverID come from. Existing flags stored under the old names won't be read any more, so pairs already uploaded will probably upload once more after the update. That seems acceptable for a once-per-pair report. I'll also update the comment. A test should set the flag for "1"/"23", check that "12"/"3" still reads false, and check that "1"/"23" reads true.